The AppLifeCycle foreground/background handler is hard to read and maintain. It logs analytics events by reaching into an opaque inner field of FirebaseAnalytics and calling a cryptic method with positional nulls and a false flag. It reports an uninitialized review state through a project-local helper with an unclear name. Both spots should use the libraries' public, named APIs. The same events must still fire, and the same failure must still occur when the state is missing.

When the app comes to the foreground, this callback sets app.ready to true and logs "app_enter_foreground" and "app_open". When it goes to the background, it sets ready to false and logs "app_become_inactive" and "app_enter_background". Every log call goes through FirebaseAnalytics.getInstance(TypeConverter.getApplication()).a.e(null, name, null, false). That ties the code to an internal field and a signature whose arguments mean nothing to a reader. FirebaseAnalytics has a public logEvent(name, params), so I will use it for all four events. Each event passes null params, which matches the null bundle in today's calls. The event names and their order stay exactly as they are.

In the foreground branch, when memoryManager.session is non-null, AppReviewManager.state is read. If it is null, KotlinChecks.throwUninitialized("state") runs, followed by throw null. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("state") instead, which is the standard Kotlin runtime call for a lateinit property read before it is set. I probably still need the trailing throw null so the compiler sees that the branch ends. The KotlinChecks import becomes Intrinsics. Whether KotlinChecks has other callers still needs a look before anyone deletes it.

Other files are moving to real library names too: SplashActivity now uses GoogleApiAvailability, and the notification receiver uses NotificationCompat setters and FirebaseAnalytics.logEvent. So this file fits the same cleanup. A test should check three things. A foreground transition logs the two foreground events by name with null params. A background transition logs the two background events. A non-null session with a null state throws UninitializedPropertyAccessException mentioning "state".